The HTTP response handlers in the activity package, including the news-delete handler, build on a base class named `f` with callbacks named `a`. That makes it hard to tell success from failure, and hard to follow against the HTTP library's documented API. They should use the library's real handler type and its success/failure callback names, with behaviour kept as it is.

Right now NewsDeleteResponseHandler extends `com.a.a.a.f` and overrides two overloads both called `a`. One takes the response string: it logs it, parses the JSON, and removes the pending row only when the result is "1". The other takes a Throwable and a String and shows the "操作失败，请检查网络后重试" toast. The only thing telling the two apart is the parameter list, which is error-prone. The plan is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls and bodies as they are.

This can't be done in one file. Every handler in the package that extends `f` has to move together: the contacts, homepage and news-list handlers, plus a new fault-report handler. Whatever code creates these handlers and hands them to the HTTP client still needs a look, to check it uses the matching client type. The news-list handler also switches to calling `parsePushList`, so NewsActivity probably needs that method. A test should check that a "1" result removes the row, that other results leave it in place, and that a failure shows the toast.